Six of the points tests repeat the same three steps to reach the points mall: open the Mine tab for a given phone number, tap the points entry, and take the screen that opens. The tests cover the mall, inviting friends, the friend-discount list, redeeming, the points history, and the unpaid points order. Because the path is copied into each one, a change to how the mall is reached means editing six places, and the tests are harder to read than they need to be. Each test should reach the mall in one readable step, and what each test checks should stay the same.

Right now every points-mall test in PointsJobsTest starts with the same steps. It calls mineTab with a phone number to get a MainActivity. It clicks R.id.llPoints on that activity. Then it calls next(main) to get the Activity the click started. Only after that does the real work begin: waiting for "便携保温杯", clicking btnInvite, llMore, rlPointsHeader, or tapping a product. The phone numbers are not all the same. Most tests use 13908080838, the redeem test uses 13908080848, and the unpaid-order test uses 13908080858. Those differences matter, because each user probably starts with its own balance and history.

The file already has small navigation helpers such as mineTab and signInPage, each with a short comment saying which screen it leads to. A mall helper fits that pattern. It should be a private static method that takes the phone number, returns an Activity, and declares throws Exception just like its neighbours. Returning Activity is enough, since the tests use the mall only through findViewById, waitText, root() and next(). I could build the helper on top of signInPage or some shared helper class instead. But the path is specific to this file, and mineTab already lives here, so keeping it local is the simplest choice.

Elsewhere the userdata package is moving off its own Ui.next and Ui.row and onto AppTestSupport.next and AppTestSupport.row. That tells me opening-the-next-screen is being shared rather than duplicated per package. I still need to check which next this file calls, probably a local or statically imported one. Whichever it is, the helper should call the same one the tests call today, so that waiting for the backend and starting the activity behave exactly as before. In the same spirit, I will leave the per-test phone numbers exactly as they are, passed through the helper unchanged. Merging them would share balances between tests and break the redeem and cancel checks, which rely on fresh points.

The edge cases are mostly about ordering. The click on llPoints has to happen on the activity that mineTab returns, and next must be handed that same activity. Otherwise the peek for the started activity looks at the wrong shadow. I will not move the first waitText calls into the helper. Some tests wait for "便携保温杯", some for "无线蓝牙耳机", and some click a button right away. A fixed wait inside the helper would add a dependency those tests do not have.

No production code changes, and the test assertions stay the same: the 5000 balance, the band products, the QR drawable, the discount list entries, the refused redemption, the history record, and the returned points. Success means each of the six tests still passes with its own phone number. It also means a later change to how the mall opens has to be made in only one place.